Several in-app dialogs (delete reason, filter checkboxes, account, update log, remove ads, about) lay out their content at zero width, so the fields and buttons are invisible or collapsed. Each dialog should open at the screen's width so its content can be seen and used.

Today MainActivityViewModel.createDialog builds a plain Dialog(context) with the default dialog theme. That window wraps its content, and the layouts use 0dp-weighted columns, so with nothing to stretch into they measure to zero width. The marker popup and the review form in MainActivity work around this by calling dialog.window?.setLayout(MATCH_PARENT, WRAP_CONTENT) after creation. The other dialogs that go through createDialog never got that call, which is probably why they collapse.

Rather than copy setLayout into every caller, I'll give createDialog a theme, R.style.NoTitleActivity, whose minimum width is probably the screen's width. I still need to confirm that in the style definition. Then every dialog built this way gets the width it needs, and the two per-call setLayout calls in MainActivity become redundant, so I'll drop them. I'll document the reason on createDialog. Tests should check that a real view inside each affected dialog has width greater than zero: the delete reason field, the Male toilet checkbox, the account sign-in button, the update log, the reward ad, and the about container's width and height.